The touch-handling class for image spans in the editor has a Javadoc on claimTouch whose @param and @return descriptions are written in Slovak with stray leading dashes ("dany editor", "ci je aktivny image"). The rest of the file's comments are in English. Its onTouchEvent also holds the casted WriterEditText in a local named widget2, which says nothing about what it is. Please make the documentation readable English and give that local a descriptive name. This is a readability cleanup only: touch, cancel and resize behavior must stay exactly the same.

Right now claimTouch's Javadoc describes its parameter and return value in Slovak, and each description starts with a dash, which Javadoc renders as part of the text. It should read "the editor" and "whether an image span is active". That second phrase matches what the method checks: whether activeSpan is non-null. In onTouchEvent, the incoming TextView is cast to WriterEditText and stored as widget2. That local is then used wherever the method touches the editor. It clears the parent's disallow-intercept flag on ACTION_CANCEL and ACTION_UP. It passes the editor to activeSpan.onTouch for UP, DOWN and MOVE. It hands the editor to super.onTouchEvent when no span consumed the event. The "2" suffix only marks it as a second handle on the widget parameter.

I'm renaming it to editor rather than dropping the cast and using widget directly, because the cast does real work. The existing comment says a non-WriterEditText throws ClassCastException there, and the span onTouch calls probably rely on the WriterEditText type. Reusing the name widget isn't possible because the parameter already has it, and editor matches the new Javadoc wording. Every use of widget2 in the method has to be updated together, or it won't compile. Since it is a local, nothing outside the method can refer to it.

Nothing else changes. The cancel branch still clears activeSpan and its selection. UP still clears activeSpan even when no span was hit. DOWN still takes only link[0]. The fallback to super.onTouchEvent runs under the same `!run` condition. Other comments in the file already read as English, so they stay as they are. No new test is needed. The existing tests should pass unchanged, as long as they cover the DOWN/MOVE/UP sequence on an image span, the cancel path clearing selection, and the fallback to cursor placement. It's also worth regenerating the Javadoc to confirm the dash prefix is gone.